When a profile-based meta provider has no profile selected, clearing the selection leaves it stale: the metadata kept in the root folder is not read, and editing files there at runtime changes nothing. Clearing the old values can also fail, because entries are removed while the same collections are being walked. Meta change events are also too broad: a listener registered for one object hears changes to every object. With no profile selected, the root's metadata should load and follow edits, and listeners should hear only their own object or all objects when registered without a name.

Right now `setProfile` only calls `updateProfile` and attaches the folder listener when `c_profile` is non-null. Setting the profile to null after initialisation therefore does nothing: the old profile's values stay and the root is never read or watched. The root-change path runs `updateProfile` but, with no profile, nobody listens on the new `c_root`. So once `c_initilized` is true, `setProfile` runs `updateProfile` unconditionally and attaches `getProfileFileListener()` to the profile folder or, lacking a profile, to `c_root`, and the root-change path attaches it to `c_root` when there is no profile. On the root-change path I remove the listener from `c_root` before adding it, so a repeated call cannot register it twice. Whether the old root's listener is detached earlier in that method still needs a look.

Clearing values loops over `storage.getDefinedMeta()` and `getDefinedProperties()` while calling the remove methods. Those probably return live views, which risks a ConcurrentModificationException or skipped entries. Iterating over a `LinkedList` copy is the simplest fix and keeps the storage API unchanged.

`fireMetaPropertyChange` currently fires every `PropertyChangeSupport` in `c_metaChanges`, ignoring the `name` it is keyed by, so a listener on "soil.color" hears "soil.horizon" changes. I'll walk the entries and fire only those whose key is null or equals `name`. Meta-name filtering stays inside each support. `MetaProviderImpl` has the same loop and gets the same fix so the two providers agree. A test should start from a root holding a profile folder and a root-level XML file, then check the following. With the profile selected, only the profile's property is defined. After `setProfile(null)`, the root's display name is returned. Setting the profile to null and then rewriting the root file fire the display-name listener with the new values "Horizon" and then "Soil horizon". The listener registered for another object receives nothing.